The combined feed's empty-state handling reaches into the fragment's view binding directly. The feed and its "no posts" message are then updated by field names that no longer match the layout binding, and there is no guard for a view that isn't there. After a refresh, the list and its empty message should show and hide reliably. The fragment's other helpers should read the binding the same way.

Today updateEmptyViewJob sets fragment.binding.rvCombineFeedList and fragment.binding.tvLiveFeedNoPosts from the refresh LoadState and the adapter's item count. The list is visible only when refresh is NotLoading and there are items. The empty text is visible only when refresh is NotLoading and there are none. The binding class is having its recyclerView and emptyText fields renamed to rvCombineFeedList and tvLiveFeedNoPosts, so those names now resolve. The problem is that callers like this one, and FeedStateHandler, PermissionActionLambda and the permission prompt and visibility jobs, all touch binding directly from outside the fragment. They should go through the fragment's requireBinding() accessor instead. That keeps access consistent and probably fails clearly if the view is gone, rather than silently using a stale or absent binding.

The visibility conditions themselves stay as they are. I only change how the binding is obtained. A test should pin down the three cases: a refresh that is not NotLoading hides both views, NotLoading with items shows only the list, and NotLoading with zero items shows only the empty message.